Event posting in the app goes through an unclear bus accessor, ti.c_2.c(), with single-letter methods such as l, q and t. The code is hard to read and hard to maintain. The wanted outcome is that every post, register and subscribe call uses the standard greenrobot EventBus API, so that logout, posting events by code, and posting events with data read plainly and stay consistent across the codebase.

In TrStatic, the logout path posts a "loginout" EventMessage and then one with code 100041. postEventCode and postEventWithData post coded messages. All three call ti.c_2.c().l(...), which is opaque and unlike the rest of the migration. DActivity, DLazyFragment, DLNADevices and other classes are being switched to EventBus.getDefault() with @Subscribe(threadMode = ThreadMode.MAIN). If posting stayed on ti.c_2 while subscribers register on EventBus.getDefault(), events would probably stop reaching them. So every call site has to move together. I replace each call with EventBus.getDefault().post(...) and import org.greenrobot.eventbus.EventBus, keeping the same EventMessage payloads and their order.

The yf.e0_2 import stays as it is. The remaining call sites in other files still need a look so that none keep using ti.c_2. A test should check that the logout path delivers both the "loginout" message and code 100041 to a MAIN-thread subscriber. It should also check that postEventWithData carries the code and data through unchanged.